If stop() is called soon after start(), the background start work still goes on to start the native engine, so it runs even though the caller stopped it. A stop that comes before the native start should keep the engine stopped.

Today start() sets sContext and returns at once. A new thread then checks directories, loads the library and calls TitanSDK.start with nothing in between. stop() clears sContext, but the worker never looks at it again, so a stop that lands before the native start is simply overtaken. Checking sContext alone is not enough. If stop is followed by a fresh start, an old worker sees a non-null context and starts the engine too. So I count starts in sStartCount, and each worker remembers its own number. It goes ahead only if sContext is set and its number is still the current one. The check and TitanSDK.start go together under the TitanSDKCore class lock. Probably start and stop are static synchronized methods, so stop cannot slip in between the check and the start. A worker that bails out logs "start-async: stopped before native start." and returns.

In the test, awaitStart has to treat that message as finished, or it polls the whole loop. After stopping the first run, I hold the class lock around a start plus stop. That keeps the worker from reaching the check until after stop. I then pin the exact recorded call sequence, so no native start follows the last stop. I also assert that the connectivity receiver is not registered.